The voyagers picker fragment still calls the bottom sheet composable with its old callback names (onCloseClick, onAddAdultClick, onRemoveAdultClick, and onDismissClick meaning tooltip dismissal). Each view model handler should reach its matching parameter again, so the screen builds and closing the sheet and dismissing the tooltip stay distinct.

Right now VoyagersFragment passes viewModel::onDismissClick as onCloseClick, the adult add and remove handlers as onAddAdultClick and onRemoveAdultClick, and viewModel::onDismissTooltip under the name onDismissClick. The bottom sheet's callbacks appear to be using fuller names now. The counter box's pointer block already takes onAddAdultVoyagerClick and onRemoveAdultVoyagerClick, so the sheet probably expects onDismissClick, onAddAdultVoyagerClick, onRemoveAdultVoyagerClick and onDismissTooltip. I'll move the call site to those names instead of bringing the old ones back, since the same rename is going on elsewhere, for example in Counter's parameters and in the view model getters on the components.

The trap is onDismissClick. It currently means the tooltip handler, and after the rename it has to mean the sheet dismissal. Every one of these callbacks is a plain () -> Unit, so the compiler won't catch a swap. If the mapping is wrong, the close button would only hide the tooltip, or the reverse. The child, travel class and done handlers keep their names. A test should check that tapping close triggers the view model's dismiss path, and that dismissing the tooltip leaves the sheet open.